Settings and other screens call FragmentManager and FragmentTransaction through short, opaque method names such as e, l and c. Nobody can tell what these calls do. Switch them to the readable support-library API names so the fragment and back-stack code is understandable and maintainable.

In SettingActivity, the first launch (savedInstanceState null) adds SettingMenuFragment to twende_fragment_container through a transaction built with e(...) and finished with l(). The back-stack listener reads the top entry's title through c() to decide what the action bar shows. Going by the surrounding code, these are add, commit and getBreadCrumbTitle. The transaction comes from beginTransaction and adds to a container, and the title check sits next to a comment about breadcrumb titles. I'll rename them in place rather than wrap them in helpers, because the readable methods already exist on the same types. That keeps behaviour exactly the same: an empty or missing breadcrumb title still gives an empty action-bar title.

The same renaming has to happen wherever these short names appear: ChatTopActivity, WorkHistoryActivity, the setting and message fragments, and the error dialog. The names q, v, y, j, h0, s0, r0, i1, e1 and l0 map to beginTransaction, replace, setBreadCrumbTitle, addToBackStack, executePendingTransactions, getBackStackEntryCount, getBackStackEntryAt, popBackStack and findFragmentByTag. Some call sites elsewhere, such as a leftover k0, probably still need a look. A test should check that a fresh launch shows the settings menu. It should also check that after navigating into a setting, the action bar shows that item's breadcrumb title, and that it clears when that title is empty.